The second cocktail list adapter lags behind its sibling adapters. It still reads the data store through an older accessor and model type. It refers to image loading, crash logging and localized-text helpers by short, unclear names. It also uses older field names for favourites, the unlocked cocktails and the total count.

It should work against the same data store API, the same `Cocktail` model, and the same Picasso and Crashlytics calls that the other list adapters use. The goal is one consistent codebase.

What users see must not change: row text, thumbnails, favourite stars and the premium teaser count.

Today `onBindViewHolder` fetches each row's `CocktailModel` from `AppDataStore.getData()`. It reads ingredients, `favourites`, `unlockedCocktailKeys` and `totalLimit` from the same object, and gets margins from `dp(...)` and thumbnail URLs from `resolveUrl(4, ...)`. Images are loaded with `s.a(context).a(url).a(view, null)`. Logging goes through `c.e.a.a_2.a(...)`, and localized text is set through `c.a.b.a.a_2.a(key, view)`. It is unclear what these short names are supposed to be. The sibling adapters now use `AppDataStore.getInstance()`, `Cocktail`, `dpToPx`, `getResizedImageUrl`, `favouriteCocktailKeys`, Picasso and Crashlytics, so this file is probably the odd one out. It likely no longer lines up with the store's current API.

I'll bring the file in line with the siblings and leave the binding logic alone. The import of `s` becomes Picasso, and the loading chain becomes `Picasso.with(context).load(...).into(holder.thumbnailView, null)`. Every `getData()` becomes `getInstance()`. The model type becomes `Cocktail`, but the local variable keeps the name `cocktailModel` to keep the change small. `favourites` becomes `favouriteCocktailKeys` in both the initial icon state and the click handler. The premium row reads `availableCocktailKeys` and `matchingCocktailCount`.

Crash reporting switches to `Crashlytics.log` and `Crashlytics.logException`. Localized labels go through `common.util.text.format.StringFormatter.setLocalizedText`. I'll reference `StringFormatter` by its fully qualified name. That matches how `MyBarAdapter` now calls it, and I'd rather do that than add another import style.

I considered rewriting the null-cocktail message as plain string concatenation, the way `CocktailListAdapter3` does. I'll keep the builder form instead, using `StringFormatter.format(...).append(...)`. That form is probably a `StringBuilder`, which I still need to confirm. The numeric priority stays 5, the tag stays "cocktails", and the early return stays. So a missing cocktail still leaves the row unbound, as the existing comment says.

Several edge cases must come through unchanged. Own cocktails still hide the thumbnail and start the text at 16dp, and other cocktails show it at 8dp. An empty `imageUrl` still takes the branch that clears the image, so recycled holders don't show a stale thumbnail. An ingredient missing from the store still falls back to its raw key.

The locked-count branch keeps its structure. If the user's max is smaller than the available count, the result is matching minus max. Otherwise it is matching minus available. I'll only reword the comment to the new field names, keeping the worked numbers: 100 matching with a limit of 20 gives 80 for 30 available and 88 for 12 available. The ingredients loop is still wrapped in a try/catch, and the catch now reports through `logException`.

Outside this file, the other adapters are already moving to the same names. I'll need to check that `AppDataStore` really exposes `availableCocktailKeys` and `matchingCocktailCount`, and that they mean what `unlockedCocktailKeys` and `totalLimit` meant. If the semantics differ, the teaser count would change quietly. I also need to check that `getResizedImageUrl` with size 4 gives the same thumbnail size as `resolveUrl` did.

A test should pin down several things. It should check the locked count for both sides of the comparison, using the 80 and 88 cases. It should check that a null cocktail logs and returns without touching the views. It should check that favourite icon state follows `favouriteCocktailKeys`, and that own cocktails get the 16dp margin with a hidden thumbnail.